The user center fragment has leftover compiler noise. Its view inflation applies a not-null assertion to an inflater that is already declared non-nullable. The two list adapters are built with an explicit cast of the hosting activity to the base activity type, and that cast is redundant. Both produce warnings and make readers wonder whether the casts or assertions guard against something real. The wanted result is the same behaviour with these warnings gone and the unused import dropped.

In UserCenterFragment, onCreateView takes inflater as a non-null LayoutInflater, yet the body calls inflater!!.inflate. Kotlin flags the !! as unnecessary, and it suggests the parameter might be null when it cannot be. In initVariables, mActivity is assigned activity as MainActivity. It is then passed to QueryHistoryListAdapter as mActivity as BaseActivity, and initServiceList does the same for ServiceListAdapter. Since the adapters accept a BaseActivity, MainActivity is probably a subclass of BaseActivity, so the compiler treats those casts as no-ops. The only reason the BaseActivity import exists is these casts.

I'm dropping the !!, passing mActivity directly to both adapter constructors, and removing the BaseActivity import. I'm not loosening the adapters' parameter types or changing how mActivity is declared, because the goal is to silence warnings, not to alter APIs. One thing still needs checking: mActivity's declared type should be MainActivity, or at least something assignable to BaseActivity, otherwise removing the cast won't compile. The activity as MainActivity assignment suggests this holds. I also need to confirm that nothing else in the file refers to BaseActivity before deleting the import.

There is no runtime effect. Passing mActivity without the cast yields the same reference, and inflate gets the same arguments. The check that matters is a clean build with these warnings gone. A quick smoke test should confirm that the user center screen still inflates and that both the query history list and the service grid still populate and respond to clicks.